Two behaviours in the profile area have no test coverage, so they could regress without anyone noticing. When the backend refuses an appointment, the detail screen should say "获取数据失败，请重试" and offer retry or close, and choosing close should leave the screen. On a phone without a step counter, the motion record should say "手机暂不支持计步功能" for today. It should still show the accumulated points and the labels for past days. Both cases need tests.

The ProfileTest class already logs in and starts screens such as AppointmentDetailActivity, then waits on visible texts with `until`. So far its cases cover the successful paths, for example opening NewCommentActivity with the order's AppointmentDetail. Two failure-side behaviours have no test: a backend refusal on appointment detail, and motion records on a device without a step counter. Appointment id 300 probably maps to a refusal in the test fixtures, and user 20 probably has motion data with a 12-point total and days 06/01 and 05/31. I should confirm both in the stubbed responses before relying on them.

For the refusal case, the screen shows its error through a dialog, so I check that "获取数据失败，请重试" shows up among the texts. Then I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, because that is probably the class the screen builds. A framework AlertDialog would make the cast fail. I press the negative button, which I take to be the close choice, and wait until the activity is finishing. The test does not exercise retry.

For the step counter case, I don't register any step sensor through ShadowSensor. I start MotionRecordActivity and wait until mTvTotalStepNum reads "累计积分：12", so the network data has arrived. Then I assert that mTvTodayStepNum shows "手机暂不支持计步功能" and that mTvDay1 and mTvDay2 read "06/01" and "05/31" in that order. Only the test file changes, adding imports for DialogInterface, AlertDialog and ShadowDialog.